Animated mouse-wheel scrolling currently reuses the plain fling path on the raw scroll state. Wheel events should instead be animated through the scroll logic, so direction reversal is applied the same way to the outgoing delta and the consumed result.

Today the coroutine loop takes each velocity from `argument.channel`, calls `argument.fling` against `argument.scrollState` with thresholds of `density.toPx(6.0f)` and `density.toPx(1.0f)`, and clears `argument.pending` in the `finally`. The fling value transform also holds a `ScrollState`. It reverses the velocity's offset with `reverse` but maps the dispatched result back through a separate `reverseResult`. That mismatch probably lets reversed layouts report consumption in the wrong direction. I'm moving the loop onto the scroll logic: it receives from `pendingEvents`, calls `animateWheelScroll` with `argument.logic`, keeps the same two density thresholds, and clears `flingJob` on every exit.

I'm choosing `ScrollLogic` over patching `ScrollState` because the logic object already owns reversal and dispatch. Using one `reverse` in both directions removes a second code path that could drift. `FlingAnimationValue` changes to take `ScrollLogic`. The argument holder needs the renamed fields, and every other caller of the old names still needs a look.

Edge cases I want covered:
- A nonzero velocity with `flingEnabled` false must still throw the cancellation exception.
- `flingJob` must be null after the loop ends, whether it stops by cancellation or by an exception.

Tests should check that a wheel scroll in a reversed layout moves and reports consumption in matching directions, and that `flingJob` is reset to null.